When the server refuses an announcement, for example a blank one, the announcement editor gives the user no useful feedback. On the new-announcement path it toasts the generic HTTP status message instead of the server's explanation. If the response has no body, it can crash. On the edit/update path, a non-success status is only logged. The editor should show the server's reason (such as "不能发布空内容"), stay open, and not crash when the body or data is missing.

In the upload path, onResponse calls response.body().getStatus() without checking for null. A non-2xx response from Retrofit has no body, so that call throws. When the status isn't "success", the code toasts response.message(), which is only the HTTP reason phrase, not what the server said. The final Log.e also calls body().toString() and throws on null. In the RxJava update path, onNext does nothing on a non-success status except log data.getData().toString(). A refusal probably carries no data, so that log line crashes too, and the user never hears why nothing happened.

My fix is to guard the success check with a null check on the body. On refusal, I show body.getMessage() when a body exists and fall back to response.message() for an empty non-2xx reply. The update path gets an else branch that toasts data.getMessage(). Both logs switch to String.valueOf so a null body or null data prints "null" instead of throwing. I'm keeping the existing toastMsg helper and leaving the success flow unchanged, so the screen still finishes only on "success". The test should run both the new editor and the edit screen: type a blank into activity_send_tv, press activity_send_btnadd, wait for the server's "不能发布空内容" toast, and assert the activity is not finishing.